The view lookups in SaveVideoProgressFragment still cast the result of findViewById by hand, for example to FrameLayout and SquareProgressBar. The casts are redundant and add noise. The wanted outcome is plain lookups that read the same as the rest of the codebase, with no change in behaviour.

In SaveVideoProgressFragment, the ad container and the progress bar are both fetched with explicit casts on v.findViewById. Since findViewById is generic, the return type can be inferred from the field being assigned, so these casts do nothing. Nearby code in other classes already drops them: VideoCompressActivity, TextFontFragment, ToolbarSettingActivity, TutorialTipsRvAdapter and GIFActivity all get the same treatment in this sweep. The casts may also trip a redundant-cast lint warning, which is probably why they stand out.

Dropping the cast keeps behaviour the same. The fields mAdFrameLayout and mSquareProgressBar keep their declared types, so inference picks FrameLayout and SquareProgressBar. A wrong view type would still fail with a ClassCastException at assignment, just as it does today. The order is also unchanged: the ad frame is still looked up before the ad request starts, as its comment requires. No test beyond compiling and opening the save-progress dialog seems needed.